The event attend screen has three bugs. A comment longer than 140 characters shows the max-length toast but is still submitted. Tapping the delete-mark and modify controls does nothing. Cancelling the attend-time dialog leaves whatever was scrolled to as the selection instead of restoring the previous one. Over-long comments should be blocked, both controls should open their dialogs, and cancel should discard the change.

In the submit handler, the length check calls Toaster.showAltText with msg_short_comment_max_length and then falls through to the markAction branches. The comment is sent anyway, so the toast is only cosmetic. I'll return right after the toast, the same way a failed validation exits elsewhere. The two click handlers, onClickDeleteMark and onClickModify, have a bare @OnClick with no view id. Probably nothing is bound, so the taps are ignored. I'll bind them to R.id.delete_mark and R.id.modify. I still need to confirm those ids exist in the layout.

onClickModify already keeps tempSelectedIndex for the wheel's start position. The picker listener probably writes selectedIndex and selectedTime live as the user scrolls, though I should check that. That would explain why cancel keeps the scrolled value. Rather than rework the listener to write only on confirm, I'll also keep tempSelectedTime and restore both fields in the negative button. Tests should check that a 141-character comment sends no request, that each tap opens its dialog, and that cancel restores both the index and the time.